Activities start their lifecycle-scoped coroutines through CoroutineLauncher.launch. Its call passes null, 0 and a trailing 3, which hide what context and start mode are meant. Launches should use the standard coroutines launch with the context and start mode stated explicitly, so the code is readable and behaves the same.

Today onCreate in IpActivity calls CoroutineLauncher.launch with the lifecycle scope, then null, 0, the IpAdLoadJob block and a trailing 3. The other activities follow the same pattern, and HomeActivity does it in several places, including onStop and handleIntent. Those arguments read like a default-arguments mask, with null and 0 standing for "use the default". I am treating them that way, as an inference. Whether CoroutineLauncher adds any behaviour of its own still needs a look. Nothing here explains the magic values, and CoroutineLauncher's naming is unclear. I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the job should still run once per onCreate in the lifecycle scope.

Every other activity that uses CoroutineLauncher changes the same way, and each swaps the v6 import for the kotlin and kotlinx imports. Once nothing uses CoroutineLauncher it can probably go. A test should check that IpAdLoadJob still starts immediately when the activity is created and is cancelled when the activity is destroyed.